The explore screen's themed wrapper no longer compiles against ExploreScreen.Content. Content now takes values, model, messageOnClick, hashtagOnClick and adOnClick. Its click callbacks are typed to a MessageObject, a hashtag String and a TLRPC.Ads_Ad. The wrapper should call it with the current parameters so that a tapped message, hashtag or ad opens the right thing, and the action bar still follows theme changes.

Right now ExploreThemedContent passes padding, viewModel, onOpenLegacyDialogs, onOpenLegacyProfile and onOpenLink. Content no longer declares any of those names; it takes values, model, messageOnClick, hashtagOnClick and adOnClick. The old lambdas also have the wrong shape. The two legacy callbacks took no arguments and opened the dialogs and profile fragments. The message callback now receives a MessageObject, and the hashtag callback now receives a String. So I rename the arguments and hand in click handlers bound to internalScreen: one that opens the tapped message and one that handles the tapped hashtag. The ad lambda keeps its body and becomes adOnClick. It still calls Browser.performAdAction and queues the ad action with TL_ads_inputAdsLocationRecommend, now with a typed TLRPC.Ads_Ad.

For the theme observer, I move the inline lambda that calls updateThemeColors into a listener class. The companion screens seem to pass named listeners into Observer in the same way. Those listener classes probably need writing or checking elsewhere, so that the message handler opens the right screen and the theme listener still refreshes the action bar colors.

A test should confirm three things: a tapped ad still goes through performAdAction and is queued, a tapped hashtag reaches the hashtag handler, and a theme change still recolors the action bar.